The activity screens still cast every findViewById result to TextView by hand. The casts are redundant on current Android SDKs and clutter the setup code, and lint flags them. We want the view lookups across the activities to read cleanly without the casts, with no change in what each screen does.

In MainbActivity's setup, the best-score label is looked up from R.id.dbase6. In the stage loop, each locked stage's label is looked up via stageIds[k]. Both results are cast explicitly to TextView. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the declaration, so the cast is noise. I am dropping the cast and keeping the TextView declarations, so inference still yields a TextView. The same cleanup goes into MainActivity and MaincActivity, whose font setup does the identical lookups, so the style stays consistent.

Behaviour is unchanged. The setText calls, the "LOCKED" text and the grey colour stay as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. This relies on the project's compileSdk having the generic signature. I still need to check that, because if it doesn't, the build breaks. No new test is needed; a clean compile plus launching each screen covers it.